Once an interstitial ad has been shown on a resume template screen, the shared static ad reference still points at that spent ad. Another screen can then try to show the same ad again. After an ad is displayed, it should count as used, so no later screen treats it as still available.

In ProfessionalSideInfoResume, both places that show an interstitial follow the same pattern. When savedValue is not 2 and MainPage.interstial_id_webiew is non-null, they call show(...) and then InitWebViewAds(). Nothing clears the static field after show. Until a new load probably replaces it, the field still holds an interstitial that has already been presented. Any screen that checks it for null in that window will call show on the spent object again.

The fix I'm choosing is to set MainPage.interstial_id_webiew to null right after show and before InitWebViewAds(). The null checks then work as an "available" flag, and a later load refills the field. I'm not adding a separate "used" boolean because the null check already exists everywhere. The same pattern runs through the other template activities (ResumeTwo, gracefultwo, BlackCat, BasicMinionPro, crystal, jobify, Inky, grovee and others), so each of them needs the same edit. A test should confirm that the field is null right after a show, and that a second trigger before the reload finishes takes the else branch, which only calls InitWebViewAds().